In the rankings players queue, touching a row's drag handle calls the start-drag callback on every touch event, including moves and releases, not just when the finger goes down. Drag should start once, on the initial press only, so reordering behaves predictably.

In the adapter's bind code, the handle's touch listener checks MotionEventCompat.isFromSource(event, 0). The comment already says a source mask of 0 matches every event, so the condition is always true. startDragListener.onStartDrag(holder) therefore fires for ACTION_DOWN, every ACTION_MOVE, ACTION_UP and ACTION_CANCEL. That means the drag is started again and again for the same holder while the finger moves, and once more after release. A source check is the wrong tool here, because the question is which action happened, not which device sent it.

I'll compare MotionEventCompat.getActionMasked(event) against MotionEvent.ACTION_DOWN, which needs the android.view.MotionEvent import. Using the masked action means pointer-index bits don't break the match. The listener still returns false, so other handlers keep seeing the touch. A test should dispatch DOWN, MOVE and UP to the handle and check that onStartDrag is called exactly once, with the holder.